The ad player service reads poorly in its audio-focus handling. The helper that gives up focus carries a stray "2" suffix, even though there is no first version for it to differ from. The focus-change callback keeps its event label in a one-letter variable. Getting the audio manager takes a needless temporary followed by a separate cast. Please tidy these names and expressions so the focus logic is easier to follow and review, alongside similar naming cleanups elsewhere in the app. Behaviour must not change: the same focus requests, abandons, pauses, stops and log text.

The service implements AudioManager.OnAudioFocusChangeListener and manages focus in a few places. The stop path cancels any scheduled stop, stops Adman, and then calls abandonAudioFocus2. onDestroy calls the same helper before release() and cancelling the timer. The helper fetches AUDIO_SERVICE into a local, casts it to AudioManager, and calls abandonAudioFocus(this). The request path resets audioFocus to AUDIOFOCUS_NONE and also fetches the service into a local before casting it on a separate line. onAudioFocusChange builds a label in a variable named s, acts on GAIN, LOSS and LOSS_TRANSIENT, stores focusChange into audioFocus, and logs the label together with the raw code.

None of this is broken. The trouble is that the names hide intent. The "2" on abandonAudioFocus2 suggests there is another variant somewhere, and there isn't one. A reader of the callback has to scan back to learn what s holds. I'm renaming the helper to abandonAudioFocus and s to focusName. I'm also collapsing the two-step fetch-and-cast into a single expression in both the helper and the request path.

One thing to watch with the new helper name is that it matches AudioManager's own abandonAudioFocus method. Inside the helper, the call goes through an explicit AudioManager receiver, so Kotlin resolves it to the platform method and not to the helper itself. There is no accidental recursion, because the call's receiver is the AudioManager, not the service. The helper is private, so the only callers to update are the stop path and onDestroy, both in this file. It is still worth a quick search for anything else referring to the old name. I am deliberately leaving the logic alone. The GAIN branch still resumes only when the previous state was not LOSS_TRANSIENT_CAN_DUCK. LOSS still calls stop(). LOSS_TRANSIENT still pauses. The duck case only sets the label. audioFocus is still assigned on every change, and the log format string stays identical, so any log scraping keeps working.

The surrounding work applies the same kind of cleanup elsewhere. The notification manager renames actionPICd and the mediaController field, which actually holds transport controls, and swaps magic numbers for NotificationCompat constants. EmptyDrawable returns PixelFormat.UNKNOWN instead of 0. A few local temporaries get inlined in the toolbar and the app's service connection. I'm keeping this file consistent with that style and not restructuring anything.

Since behaviour is meant to be unchanged, a test should pin down the focus state machine rather than the names. Delivering CAN_DUCK and then GAIN must not resume. Delivering LOSS_TRANSIENT and then GAIN must resume. LOSS must stop the service. Stopping or destroying the service must abandon focus on the AudioManager with the service as the listener. The test should also check that the log line still reads "onAudioFocusChange: event" followed by the label and the numeric code.